Rotating the screen in the Sell tab loses state it should keep. If someone opens an email-confirmation link, signs in, and then rotates, the session should survive. Today the link's confirmation is probably handled again. If someone rotates while a registration request is still running, the answer should still reach the thanks screen with the right confirmation message. A further rotation there should not drop the API token. These are ordinary device rotations, so users lose their session or their place for no reason. The Sell tab tests should cover both flows across recreation.

The Sell tab tests open `MainActivity` through `openSell`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can recreate it. `verifyLinkConfirmsTheEmailAndOpensLogin` stops once the login screen and the "email confirmed" toast appear. Nothing checks what happens after sign-in or after a configuration change.

The causes are in the fragments. `SellFragment.onCreate` lets the arguments win over the saved state. After recreation it reads the original `EMAIL_CONFIRM_TOKEN_KEY` from the arguments again, even though the confirmation already cleared it. I reverse the order so the saved state wins and the arguments are read only on first creation. `RegisterFragment` restores the saved form into a local variable, not the `form` field. So `navigateToThanks` has no `form.roleId` when a registration finishes after a rotation. Assigning the restored form to the field fixes that. `ThanksFragment.onDestroy` clears the API token whenever the account is not activated, and that includes a plain rotation. It should skip the clearing when `activity.isChangingConfigurations()` is true. Clearing the token in `onDestroy` on a real exit stays as it is.

In the test file, `openSell` has to keep the `ActivityController`, so I store it in a field and take `activity` from it. Each test can then call `controller.recreate().get()`. I considered building a fresh activity instead, but that would be a new launch, not a recreation, and it would skip the saved-instance-state path the fixes depend on.

The link test then logs in with the same email it registered. It checks that `EditProfileActivity` was started and recreates the activity. After idling the main looper, it asserts that `API_TOKEN_KEY` is non-empty and that `CURRENT_USER_KEY` contains the email. A new test fills in the agency registration form, submits it, and recreates the activity at once while the request is still in flight. It waits for `ThanksFragment` and checks the merchant confirmation message, which shows the restored role reached `navigateToThanks`. It then recreates once more, waits for `ThanksFragment` again, and asserts the token is still stored.